The shop, wallet, order and coupon pages break for users whose password contains characters such as & or +. The password is put into the page URL raw, so the server reads a cut-off or altered value. Any password should reach the server intact.

Right now every place that builds a shop URL puts m_app.m_curr_user.m_password into the query string as-is, right after "&user_pwd=". These are the mall login page in CourseFragment, the order page in DingdanActivity, the wallet page in QianbaoActivity, and the request in YouhuiActivity. A password like "se&cret+1" gets split at the & into a bogus extra parameter, and the + probably decodes as a space. I'll wrap each password value in URLEncoder.encode with "UTF-8". Each of those call sites already sits inside a try, so the checked exception from that overload probably needs no new handling, though I should confirm the catches cover it. The token and phone number stay unencoded. Phone numbers are digits. I'm not sure the token can never contain reserved characters, so it still needs a look.

For tests, AppTest's PASSWORD should change to something containing & and +, so the existing URL assertions actually exercise the encoding. The expected strings in HomeTest and ShopTest then have to build user_pwd from URLEncoder.encode(PASSWORD, "UTF-8"). That pins the exact query string each WebView loads and will catch any WebView page that misses encoding.